Trees whose children are made on demand from a one-dimensional data source lose track of their rows when that data source changes. If rows are inserted or removed ahead of a child that was already made, the tree still hands out that child under its old position. Any expansion state and selection below it end up on the wrong row or are lost. Row counts can also go stale. Made children should stay with their data rows through inserts, removals and invalidations, keeping expansion and selection, so trees backed by live data stay correct.

The sparse child manager keeps the children it has made in `_children`, a Hashtable keyed by row index. It records which of them are expanded in `_expanded`, a Vector of Integer indices. Nothing ties these to the parent's `OneDDataSource`. When rows are added to or removed from the data source, the keys keep their old values. `getItem(2)` after an insert at 0 does not return the child made for the row that moved there. An expanded child and the selection inside it drift away from their data.

I'll register a `OneDDataSourceListener` on `parent.getDataSource()` in the constructor, skipping this when the source is null. All three events funnel into one routine that takes a start, a count of dropped rows and a shift. An invalidation drops `[start, start+count)` with no shift. An addition drops nothing and shifts by `+count`. A removal drops the count and shifts by `-count`. Dropped children get `itemRemoved()`, so selection inside them is cleared, and they are simply made again by the factory when asked for. Children at or after start get `setIndex` with their new index. I build a fresh Hashtable and expanded list rather than rekeying in place, because shifting keys while iterating the old table could collide or revisit entries.

The simpler alternative is to discard every made child on any change. I reject it because it throws away expansion and selection that the user cares about. The new expanded list is re-sorted, since the code laying out children probably walks `_expanded` in order when computing child Y positions. The lists are small, so an insertion sort is enough. I also refresh `_lastCount` from the parent's item count, which probably keeps later count checks from treating the new size as stale. Finally I call `tree.itemsInvalidated(_parent, start, Math.max(dropped, 1))` when the tree is set, so a pure insertion still repaints from the insertion point. One edge case is an invalidation of an expanded row: its child is dropped, so its expansion goes, which fits the data being replaced.

A test should use an `ArrayOneDDataSource` with three rows. It expands the child at index 1 and selects one of its grandchildren. It then inserts a row at 0 and checks three things: the same child object is now at index 2, it is still expanded, and the selection still points at the same grandchild. It then removes two rows from 0 and checks that the child sits at index 0 and that the item count is 2.